The recognition activity's view-handling code wraps every `findViewById` lookup in an explicit cast, such as `(ScrollView)`, `(RelativeLayout)` or `(Button)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to the methods that show, hide, close and expand the content panel and the "Discover More" button. The redundant casts should be cleaned up so the code is easier to read and lint stays quiet. Runtime behaviour must not change.

Every method that touches the modal panel does the same thing. `createContentView`, `showButton`, `hideButton`, `closeModalView` and `expandModalView` each resolve a view id by name through `getResources().getIdentifier(..., "id", getPackageName())`, pass it to `findViewById`, and cast the result to the declared local type: `ScrollView` for `scroll_layout`, `RelativeLayout` for `content_view_scroll`, and `Button` for `discover_more_button`. Each result is stored in a `final` local so the `Runnable` passed to `runOnUiThread` can capture it.

The class extends `AppCompatActivity`. With a reasonably recent support or AndroidX library and compile SDK, `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so the explicit casts add nothing. The clean fix is to drop the cast and keep the typed declaration. Declaring the locals as plain `View` would be wrong, because the code calls `Button`-specific methods and probably relies on the layout types further down. Switching to view binding or caching the views in fields is a bigger refactor than this cleanup calls for.

Behaviour stays the same. Inference produces the same unchecked cast at the call site, so a mismatch between a layout's real view type and the declared local type still throws a `ClassCastException` at the same point. A missing id still yields null, exactly as before. The only thing to confirm is that the project's compile SDK and AppCompat version really expose the generic signature, since the casts are required otherwise. That belongs in the build configuration, which I should check before relying on it. If other files in the module use the same cast pattern, they could get the same treatment later, but this change is limited to this activity.

Because nothing observable changes, there is no new behaviour for a test to pin down. The key checks are that the module still compiles and that lint no longer reports redundant casts here. An existing instrumentation or manual check of the flow should still pass: content appears in the scroll view, the "Discover More" button toggles the panel, and close and expand behave as before.